The date helpers used by the list screens have overlapping, ambiguous names: "formatTime" and "formatDate" each mean different things depending on arguments. The apply list should use one clearly named helper for pattern-based timestamp formatting, so readers know exactly what output to expect.

Today the apply list builds its time label by passing the stringified create time and the "MM-dd HH:mm" pattern to DateUtils.formatTime. It then swaps the space for a line break, so date and time stack on two lines. The trouble is that the same formatTime name is also used elsewhere with a single argument, probably to produce relative times in comment and chat views. Meanwhile formatDate and formatDateTime do pattern formatting under yet other names. The DateUtils helpers are being consolidated so that pattern-based formatting goes through one entry point, formatTimestamp, and relative times go through their own clearly named helper.

This adapter only needs its call renamed to formatTimestamp with the same string and pattern. The "" + concatenation and the replace(" ", "\n") stay as they are. The replace still works only because the pattern contains exactly one space, so I keep the pattern unchanged. The callers of formatDate, formatDateTime and the one-argument formatTime in the other adapters have to move at the same time. A test should check that a fixed create time still renders as "MM-dd" over "HH:mm", matching the old output for the same input.